In the debug settings view model, `SettingsSyncService` is imported under the alias `NotificationService`. A reader can easily confuse it with the separate `NotificationSyncService`, which is also used in the app. The code should name the settings sync service by its real type so each dependency is clear at a glance.

`DebugSettingsViewModel` imports `com.belderex.core.SettingsSyncService as NotificationService` and takes its constructor dependency as `NotificationService`. The same alias pattern turns up elsewhere, but pointed at a different class. `CyreZaActivity` aliases `NotificationSyncService` to `NotificationService`. So one alias names two unrelated types depending on the file, and anyone reading the view model or its DI wiring can't tell which service it actually gets. I drop the alias and use `SettingsSyncService` directly in the import and the constructor type.

I'm keeping the property name `notificationService` so the body of the class and any call sites don't need to change. Renaming the property would be a bigger, noisier edit. This is a pure rename at the type level, so behaviour doesn't change. The same cleanup also goes into `UserSettingsWorker`, `NotificationSettingsViewModel` and `CyreZaActivity`. No new test is needed. A clean compile, and the DI graph still resolving the same instances, are enough.